When an upload in this callback fails, the sequence silently stops at the failed file. The failure is only logged, so the user sees no sign of it and is left waiting. A failed upload should end the sequence at that file and tell the user.

Today `UploadCompletedCallback2.onFailure` prints the client exception's stack trace and logs the service error code. It posts nothing to the activity, and its doc comment says so outright. The next step is presumably driven by a handler message from `onSuccess`. With no message on failure, the chain just halts and the UI never learns why. The sibling callbacks `UploadCompletedCallback` and `UploadCompletedCallback3` are getting the same treatment: each sends a handler message on failure so the user is told.

Here I post what 3 on `activity.mHandler` with `sendEmptyMessage(3)`. It goes out unconditionally, right after the client-exception branch, so it fires whether the failure is a client exception, a service exception or both. I then update the doc comment to match. That it must be 3 here and not 1, as in the siblings, is my assumption. I still need to confirm that the activity's handler treats 3 as the terminal failure case, closing the progress dialog and showing a message, and that 3 doesn't collide with a success step. `onFailure` runs on an OSS worker thread, so going through the handler is right rather than touching views directly. A test should fail an upload mid-sequence and check three things: exactly one message 3 arrives, no later file gets uploaded, and the user is told about the failure.